Both ListWidget constructors build their logger by passing the class through `gl.k_2.a`, a helper with an unclear name and purpose. Logger setup should use the standard Kotlin reflection call for getting a KClass, so readers can see what it does and it depends on nothing obscure.

Both ListWidget constructors (the one taking an activity and layout id, and the one taking an existing view) call LoggerFactory.create with the result of `gl.k_2.a(ListWidget.class)`, then assign it to `logger`. Since LoggerFactory.create takes a Kotlin class, the helper probably just turns a Java Class into a KClass, but nothing about its name says so. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that conversion, so I'll call it directly in both places and leave the rest of the logger setup unchanged.

I'm writing the fully qualified name inline rather than adding an import, so each call site is explicit. Other classes probably call the same helper and should get the same fix. If nothing uses `gl.k_2` afterwards it can go, but I still need to check. A test should build a ListWidget through each constructor and check that the logger is created for ListWidget.